Players should be able to reach customer service right after taking a screenshot in the game, but today a screenshot does nothing. Nothing listens for new screenshots while the game's activity is in front. A screenshot should bring up the small customer-service shortcut over the game, and tapping it should open the error-report page. Ordinary camera photos must not trigger it. The welcome view shown after sign-in also has no test coverage. Tests should confirm that it shows the user, disappears on its own, and opens the account-binding dialog when tapped.

LifecycleCallback.init stores the application context and a weak reference to the activity and starts AppLifecycleMonitor. onActivityResumed only swaps the current activity, and onActivityStopped is empty. Nothing starts ScreenShotMonitor, and nothing routes a detected screenshot to ScreenShotFloatViewManager. The screenshot shortcut probably exists in the code but never gets used. LifecycleCallback already tracks which activity is in front, so that is where I'll hook it in.

In init I'll give ScreenShotMonitor a DispatcherSuccess whose onSuccess calls ScreenShotFloatViewManager.getInstance().showFloatingView(), then call startListen with the current activity reference. On resume I call startListen again with the new reference. On stop I call stopListen only when the stopped activity is still the current one. This check matters because when the game moves from activity A to activity B, B resumes before A stops. Stopping on any stop event would then silence the listener for B. I still need to check whether startListen guards against registering twice when resume follows init for the same activity. I expect it does, but if not it would register a second observer.

I could start listening from sign-in or from the float-view manager instead. That would tie screenshot detection to login state, though, and would still need activity tracking that LifecycleCallback already does. Keeping it next to the existing front-activity bookkeeping is the smaller move.

The tests need some infrastructure. The setup already resets MetaData.INSTANCE by reflection. LoginFloatViewManager, ScreenShotMonitor and ScreenShotFloatViewManager are also singletons that keep a test's activity or views over it. Without a reset, a later test would see stale state, so I'll loop the same INSTANCE reset over all four. To find the SDK's overlays, I'll read the views from ShadowWindowManagerImpl and keep those with FLAG_NOT_FOCUSABLE. This separates them from the game window and dialogs. For screenshots I'll register a small ContentProvider under MediaStore.AUTHORITY. Its query returns one row with the test's path in DATA, the current time in seconds in DATE_ADDED, and 200 in every other column, which will probably fill width and height. Taking a picture then means setting that row, calling notifyChange on EXTERNAL_CONTENT_URI and idling the main looper. The screenshot test also grants READ_MEDIA_IMAGES, since the monitor probably checks it.

The welcome test needs to pin down several things. After sign-in the overlay shows the user id in tv_user_name, and it is gone after five seconds of looper time. After a second sign-in, clicking the overlay removes it and shows a dialog containing et_email, the bind dialog.

The screenshot test signs in first and lets the welcome view expire, so the overlay list starts empty. A picture under DCIM/Camera must leave no overlay. A path under Pictures/Screenshots must produce one. Clicking it must open a dialog whose content view's first child is a WebView, and that WebView's last loaded URL must start with the configured customer-service URL plus "workOrder/texterror?". This covers the whole path from the media observer through the dispatcher and floating view to the page.